UpdateManager currently carries a helper whose only job is to bounce a QueryTask result back onto the main thread for a single caller. The result-delivery concern should live with the task itself, so the manager only handles querying, downloading, and installing updates.

Right now QueryTask, after calling manager.query and setting queried, calls manager.postResult(this), and postResult just creates a Handler on the main Looper and posts the task. That is the only reason UpdateManager imports Handler and Looper. The manager doesn't need to know how a task schedules its own second pass, so I'll have QueryTask post itself to a main-looper Handler directly and delete postResult along with the now-unused imports. I'm also dropping the class-level doc comment on UpdateManager.

Behavior should be identical: the same main-looper post happens at the same point, after result and queried are set. Since postResult is package-private, I'll search for other callers before deleting it, probably there are none. A test should check that a query run off the main thread still delivers its result on the main looper, exactly once.